The home screen's navigation drawer has no way to reach two things the app already offers. The free exams screen cannot be opened from the drawer, and there is no drawer entry for course combos. A drawer entry is shown only when its configuration key maps to a screen or a fragment, so configured entries keyed "free_exams" and "combos" are simply hidden today. Those keys should open the free courses screen and the combos listing. The home activity also needs to accept upsell selections, the same way the other course-buying screens are starting to.

MainActivity builds its drawer from configuration. Each entry's `screen` key is looked up in DRAWER_SCREENS, which maps keys to activity classes, or in DRAWER_FRAGMENTS, which maps keys to fragment constructors. The documentation on DRAWER_SCREENS says entries with a key it does not know are not shown. That means a backend configured with "free_exams" or "combos" gets nothing. The fix is to register both keys. "free_exams" goes to FreeCourseActivity as a separate screen. "combos" goes to CombosFragment so it opens inside the existing fragment container, the same way categories and quiz tests do. I could give combos its own activity, but the fragment map is already the pattern for in-place listings, and it keeps the drawer's container behaviour consistent.

Combos are bundles, and their purchase probably goes through the upsell sheet. The `upSellDialog` BottomSheetDialog field lives here, and the sheet's adapter reports toggles to its host through UpSellAdapter.UpSellSelectionListener. For that reason MainActivity should implement that interface too. SliderCourseActivity, ExampurStyleCourseActivity and FolderNewCourseDetailActivity are getting the same treatment as they start opening CourseActivity.upSellDialog. For now the onUpSellToggled override can be empty, like onDiscountApplied. The selection state seems to be kept in the shared `upSellSelectedItems`, and that still needs a look before I rely on it. I need imports for CombosFragment, CourseUpSellModel and UpSellAdapter. I should also confirm FreeCourseActivity is declared in the manifest.

A test should check that a drawer configuration with "free_exams" now shows an entry that launches FreeCourseActivity. It should also check that "combos" shows an entry that puts a CombosFragment in the container, and that unknown keys are still hidden.